The order detail model drops parts of the server's order response. The order cost list, the client-side cost summary, the remarks and the order's approval task are never read. Screens therefore cannot show costs, remarks or approval status for an order. OrderInfo should carry all four.

OrderInfo extends Base and today holds the detail info, change/refund list, contact info and operation log, each with a getter. The order response also returns cost lines, a client order cost summary, remarks and an approval task. Because OrderInfo has no fields for them, that data is dropped when the response is mapped. I am adding costList, clientOrderCostInfo, remarkList and orderApprovalTask with plain getters, in the same style as the existing fields. I am not adding setters because the existing fields have none.

The approval task type lives in the OrderManage model package, so I need to import it. OrderCost, ClientOrderCost and RemarkInfo are probably in com.yf.Common already, and I should confirm that. The new approval task class also has to exist. Separately, segmentNo appears to now be a String somewhere, so ReturnApplicationActivity must wrap it in Integer.valueOf. Any of the four new fields may be absent from the response, so callers must handle null. A test should parse a sample response and confirm all four fields are filled.